The course details screen no longer fits the rest of the app. Its sibling screens (career details, instructors, the student dashboard) now share one set of conventions for the base activity, view binding, view models, entities and extension helpers. This screen still uses older, terse names for its views and hooks, so it is out of step with that shared code. I want it brought in line, with no visible change: the description, objectives, requirements, instructions and level sections, the organization colours and translated labels, the toolbar, and the "no details" message should look and behave exactly as they do today.

Right now the activity reaches into a `binding` property whose children have opaque single-letter names: `c` and `g` are the description and instructions web views, `d`, `h`, `m` and `o` their labels, `l` and `n` the objectives and requirements text, `e` and `f` the level, `b` the root, `k.b` the empty message, `r.b` the toolbar. The action bar is set up through `v`, `s` and `x`, translations go through `langVars.get`, and objectives and requirements are sorted by `position` and rendered from `text`. The base hooks it overrides are `observeCourse` and `applyOrganization`, fed by `viewModel.courseObservable` and `viewModel.organizations`. It is unclear what most of those names refer to by reading this file alone.

The neighbouring activities are moving to `viewBinding`, `initViews`, rxkotlin's `addTo`, `setActionBarIcon` and the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls, with `langVars.translate` and `courseStream()` on the view model. This screen shares `BaseActivity` and `CoursePreviewViewModel` with them, so leaving it on the old names would most likely stop it from compiling once the shared pieces move. The fix is to port it to the same vocabulary, not to keep local aliases that map old names onto new ones. Aliases would preserve the unreadable names and be one more thing to keep in sync.

I map each view to a descriptive binding id: `description`, `descriptionLabel`, `objectives`, `objectivesLabel`, `requirements`, `requirementsLabel`, `instructions`, `instructionsLabel`, `instructionalLevel`, `instructionalLevelLabel`, `rootLayout`, `noRecordsMessage.message` and `toolbar.toolbar`. The hooks become `initViews` and `onOrganizationSelected`, and the stream accessors become `courseStream()` and `organizationFlowable()`. The intent extra is read with `getSerializableExtraFromActivity`. On the entities, objectives sort by `getOrder()` and display `getDescription()`, requirements sort by `order` and display `description`, the level is translated through its `label`, and the organization colour comes from `getHexColorInt()`. Inside the `with(viewBinding)` block the explicit `viewBinding.` prefix is redundant, but it is harmless and easy to read.

The conditions must not drift. A null description or null instructions hides both the web view and its label with GONE. Empty or null objectives and requirements do the same. The empty message still appears only when every section is missing and `hasLevel` is false, and otherwise it is set to INVISIBLE rather than GONE, which keeps its layout space. The `!!` on the course and the organization stays, so a missing extra still fails fast. Sorting keeps ascending order. I only need to confirm that `getOrder()` and `order` mean the same thing as the old `position`.

Several things still need a look across the project. The layout XML has to define those ids, including the included toolbar and no-records layouts. `Objective`, `Requirement`, `Organization` and `Course.level` must expose the accessors I use. `CoursePreviewViewModel` must provide `courseStream()` and `organizationFlowable()`. `BaseActivity` must declare `initViews` and `onOrganizationSelected`. The binding factory override in this file probably needs the same rename to `inflateBinding` that the instructors screen gets.

A UI test should launch the activity with a course that has every section filled in. It should check that the labels show the translated "description", "objectives", "requirements", "instructions" and "instructional_level" strings, that objectives and requirements appear in ascending order joined by blank lines, and that the toolbar title reads the translated "details". A second case with an empty course should show the translated "no_details" message and hide every section.